The incoming-call answer screen (PhoneCallRespondActivity) probably does not compile against the SDK level this project builds with, which blocks building the app and running it under Robolectric. It should compile there and still show the caller's avatar, name and call type as before.

In initView the activity assigns findViewById results straight into imgAvatar, tvName and tvChatType with no cast. That relies on findViewById being generic, which arrived with a newer SDK. Against an older compile target it returns a plain View, and the assignments fail to compile. The project's other code points the same way: it uses android.support classes and casts every lookup, for example (EditText) and (ViewPager). So I am adding explicit casts, (ImageView) for the avatar and (TextView) for the name and chat type, rather than raising the compile SDK. Raising it would drag the support-library setup and every other module along with it.

The risk is at runtime. A cast that does not match the widget declared in activity_phone_call_respond throws ClassCastException when the screen opens, so I still need to check that img_avatar, tv_name and tv_chat_type really are an ImageView and TextViews in that layout. Everything after the lookups stays as it is: the avatar and name loading, the empty-name fallback and the video/audio label. A Robolectric test should open this screen with a video and an audio chat type, then check the name text and the chat-type string.